If the user cancels unit selection before the view's request subscription has delivered, closing the unit settings crashes because no request is set yet. Closing should still go to the right phase for whoever opened the screen, even when it is closed that early.

Right now closeUnitSettings reads request.requestCode() straight away to pick the closing phase. The viewer-settings unit request goes back to READY, and every other request goes to MEASUREMENT_SETTINGS_UNITS_CLOSED. The request field is filled in by the subscription set up in attachView. If a cancel comes before that subscription emits, request is still null and the call throws. The simplest fix is to skip the phase change when request is null. But then the screen would close without the phase state machine moving on.

I want the real requester instead. resolveRequest(null) falls back to the router's request, and as far as I can tell from getInitValue it emits at once. So calling toBlocking().first() on it should not wait, and passing the result to setRequest keeps the field consistent for later calls. Whether it really emits at once still needs a check, because a deferred emission would block here. A test should cancel before any emission and check that the phase matches the router's request code.